The horizontal splicing screen is hard to read because several local names don't say what they hold. `scrHeight` looks like the screen height but is a third of it, used as the height of each image row. Both cut handles store the finger's down position in a field called `tempY`. The cut and frame panels are held in `cutL` and `frameL`. Please give these clear, descriptive names so the layout and drag code can be followed without tracing each value. Nothing should change for the user: image sizing, handle dragging and panel show/hide must behave exactly as they do now.

The image-loading loop in this fragment takes `DialogUtils.screenHeight(mActivity) / 3.0f` and stores it as `scrHeight`. That value is then used twice. It is the fixed height in each `ImageView`'s `LinearLayout.LayoutParams`, and it is the numerator of `scaleRatio` against `bitmap.height`. The name suggests the full screen height, which is exactly what a reader would wrongly assume while reading the comment about a 2400px screen giving 800. I'm renaming it `rowHeight`, because that is its role: every image in the horizontal strip gets this height, and width follows from the aspect ratio.

In `setupCutHandles`, each of the two anonymous `View.OnTouchListener` objects keeps a `var tempY = 0f`. It is set on `ACTION_DOWN` and subtracted from `event.y` on `ACTION_MOVE` to get `offsetY`. "temp" says nothing about when it is captured. I'm renaming it `touchDownY` in both listeners. The comment on the top handle mentions the field by name, so it has to be updated in the same step or it will point at something that no longer exists.

The two listeners are separate object expressions, each with its own field, so renaming both the same way causes no clash or shadowing. The `onTouch` bodies also declare a local `eventY`, which is different enough not to be confused with the new name.

The same cleanup covers the panel references. In the cut-button handler, `cutL` holds the `RelativeLayout` found by `R.id.rl_splicing_frame_cut` and is made visible. In the `qib_cut_cancel` handler, the same layout is looked up again and passed to `hideViewAnimated`. In the `qib_frame_cancel` handler, `frameL` holds the nullable `LinearLayout` for `R.id.ll_splicing_frame`. I'm renaming these `cutPanel` and `framePanel`. The one in the cut-button handler stays a `var` as it is today, and its neighbouring code still calls `findViewById` again for `startAnimation`.

I'm deliberately not going further here. It is tempting to cache these views in properties, to stop repeating `requireView().findViewById` on every move event, or to pull the two near-identical touch listeners into one helper. Each of those changes lookup timing or structure, though, and belongs in a separate change that can be checked on its own. Keeping this to a rename means the behaviour is unchanged by construction. The existing Chinese comments on these lines stay as they are, since they still describe the code correctly.

This is part of a broader naming pass. The sibling fragments get similar treatment: `frameBitmaps` becomes `pickedPictures` in the vertical fragment, `loadData2` and `fraRefsh` get readable names in the picture fragment, and the album fragment renames `spUtils` and the password locals. Everything I'm touching in this file is local or private to an anonymous object, so nothing outside it refers to these names.

Because there should be no behavioural difference, the check is a regression pass rather than a new feature test. Images should still load at one third of the screen height, scaled by that height over the bitmap height. Dragging the top and bottom handles should move them by the same step and clamp at the same bounds. The cut and frame panels should still appear and hide with their animations. Cancelling should still restore the scroll view's constraint to the bottom bar. A compile plus a quick manual run through both panels should confirm it.